On the second-type electricity ticket screen, pulling down to refresh moves back one page instead of reloading the list from the start, which confuses users. Also, when the user lacks permission for the todo or done list, the pull-to-refresh spinner never stops and the empty-state view may stay hidden. Pull-down should reload from the first page. A missing permission should end the refresh and show the "no right" message.

Right now onRefreshBegin sets mCurrentPageNumber to one less than its current value, never below 1, and then calls requestStationList. So a pull-down on page 3 fetches page 2. That is not what people expect from pull-to-refresh. Going back to page 1 clears the list, so setting the page to 1 gives a clean reload. It still goes through the station check first, the same as load-more. I am keeping requestStationList as the entry point so the refresh path does not skip that check.

The second problem is in the handler branches for the todo and done lists. When the permission check fails, they call mCustomProgressDialogManager.decrease and set mTextEmpty to the no_right string. They never call ptrFrameLayout.refreshComplete, so a refresh started by pull-down keeps spinning. They also never make mListEmpty visible, so the message may be set on a view the user cannot see. In both else branches I'll add refreshComplete and make mListEmpty visible. A test should pull down on a later page and check that page 1 is requested and the list is replaced. It should also deny permission for todo and for done separately, and check that the spinner stops and the no-right text is visible.